The click-routing code in BeanClickRouter, and several other classes, still carry explicit casts the compiler already makes redundant, such as a smart-cast bean recast after an `is` check. They add noise and lint warnings. Remove them without changing routing or tracking behaviour.

In BeanClickRouter, `bean` is checked with `is BannerItem` and with `is CommonResource`. Inside each branch it is then cast again with `as`. Kotlin already smart-casts `bean` in those branches, so the casts do nothing except trigger "no cast needed" warnings. I can drop them. `banner` becomes a plain alias of `bean` and stays typed as BannerItem. The `routeResource` call takes `bean` directly as a CommonResource. The smart cast only holds if `bean` is stable, such as a local val or parameter. It evidently is, since the `is` checks already narrow it, but that is worth a quick check.

The same cleanup applies in the Java classes. Generic `toArray(new File[0])` already returns File[]. `findViewById` is generic in recent SDKs. `processResult` parameters already have the target type. A null literal needs no cast unless overloads become ambiguous, so I should probably confirm `getString2` has no competing overload. The `builder.build()` return type also needs a look before its cast goes. Behaviour should not change. Existing tests for click tracking, banner routing and CommonResource routing should pass unchanged, and the build should show fewer warnings.